The QR code creation screens reach the ads view model through unchecked casts to AdsManager at every observation and interstitial call. If the view model is ever another type, they crash with a ClassCastException. The toolbar back arrow also navigates straight back, so it skips whatever the fragment's normal back handling does. I want these screens to use a typed ads manager without per-call casts, and I want the toolbar back button to behave like a real back press.

Right now BaseQrCodeFragment's observeViewModel casts adViewModel to AdsManager twice. Its own comment admits that any other type throws. It observes screenState and bannerState with lambdas that call handleState and handleAdsState. loadAds and showAds pass the untyped adViewModel into the AdsHelper setup and show calls. CreateQrFragment and CreateFragmentCallback repeat the same casts. The fix is to read a typed adsManager from the base screen fragment everywhere and drop the casts. Otherwise every call site stays a latent crash. Wrapping the casts in a safe cast would only hide the problem.

While I'm in observeViewModel, I'll route both observers through ScannerActionHandler with kinds 1 and 2. That matches how CreateQrFragment uses CreateFragmentCallback, and it matches qrScanTask, which already uses ScannerActionHandler kind 3. I need to check that ScannerActionHandler's branches for 1 and 2 still do what handleState and handleAdsState did. Several renames travel with this: resultNavigate becomes handleAdLoadEvent, and bindBanner becomes displayBannerAd. qrScanTask now calls getResultKey() rather than a resultKey property. On the toolbar, calling onBackPressed() instead of screenHelper.navigateBack() sends the arrow through the same path as the system back key, so any back interstitial or cleanup applies there too. A test should check that the ad tags stay unchanged, especially "open_item_create_code" and "back_from_create_to_home", which must match between setupResult and the callbacks. It should also check that pressing the toolbar back arrow runs the same flow as system back.